Our cache keys, such as DataCacheKey, implement a local CacheKey interface with an updateDigest method. Glide's loading pipeline expects its own Key type, so these keys cannot be handed to Glide directly. They should be usable as Glide keys, and their digests and ordering must stay the same.

DataCacheKey wraps a source key and a signature, both typed as the local CacheKey. Its updateDigest feeds the source first and then the signature into the MessageDigest, and the comment warns that swapping them changes the digest. Because the project's key types implement CacheKey and not com.bumptech.glide.load.Key, nothing here fits where Glide wants a Key. The sibling types need to move the same way: ObjectKey, EmptyCacheKey, and RequestCallback, which should switch to Key and DataFetcher.

I could keep CacheKey and add an adapter to Glide's Key. I would rather implement Key directly and rename updateDigest to updateDiskCacheKey. An adapter would need a wrapper at every boundary and would leave two parallel key hierarchies. Both fields and the constructor parameters become Key, and the source-then-signature order stays as it is. The no-null rule in the constructor doc still applies. equals and hashCode are probably unaffected, but they still need a check. Other callers of updateDigest or CacheKey probably need updating too. A test should pin down that the digest of a DataCacheKey equals the source digest followed by the signature digest, and that swapping the two gives a different result.